The socket, application and message helper classes now expose a different Kotlin-facing API: connection state is read by a call, the auth message and the analytics-initialized flag are plain properties, and the stats message comes from a getter function. The base socket activity still uses the old accessor forms, so it no longer builds against them. The activity must compile again and behave exactly as before: the same reconnect-on-resume rules, login and logout handling, stats requests and socket shutdown. Every screen inheriting from it depends on this class, so it blocks the whole app.

BaseSocketActivity is the shared base for screens that talk over the socket. On resume it reopens the connection only when socketConnection is down, a login type is stored, ModeHelper.connectionMode is not 11, and UserData.isOnline is true. Several entry points build an AuthHelper from the stored auth type, hand its auth message to the socket and then call openConnection. sendSocketMessage sends only when the network is up and the socket is connected. stopSocketConnection clears the mode and disposables and closes the socket if it is open. startLoginActivity and the logout path stop the analytics SDK and reset the application's initialize flag. requestStats serializes MessageHelper's stats message and sends it with mode 6.

The problem is only in how these collaborators are reached. The activity reads isConnected as a property, calls setAuth(...) on the socket, calls setDdnaInitialize(false) on the app, and reads MessageHelper.statsMessage as a property. The collaborators now declare isConnected() as a function, auth as a mutable property, ddnaInitialize as a property, and getStatsMessage() as a function. The other presenters show the same move, for example getConnectionMode() becoming connectionMode and setNeedOffline(false) becoming needOffline = false. So I probably only need to match those forms here. In Kotlin a declared fun isConnected() cannot be read as a property, and a property named auth has no setAuth method for Kotlin callers. The old spellings therefore fail to compile and are not just style.

I could add compatibility aliases on SocketConnection or MessageHelper, such as an isConnected property next to the function, so this file stays as it is. I'd rather not. A property and a function with the same name on one class is confusing, and the presenters are already being moved to the new forms. Changing each call site keeps the whole code base on one API. The rewrite is mechanical: each old accessor maps to one new one and no condition changes.

The main thing to watch is behaviour. Every if keeps its exact guard. The auth message is still assigned before openConnection in each branch. The reconnect path still passes the reconnect flag to getAuthMessage. Null handling stays as it was: authHelper?.getAuthMessage() may still be null, so auth must be a nullable property. That needs a check on SocketConnection. I should also check whether the auth setter or ddnaInitialize setter had side effects in the old setter methods that the new property setters keep. That is worth confirming in those classes rather than assuming. this.isNetworkConnected() keeps working, because the new context extensions provide both the property and a function form.

Beyond this file, any other subclass or caller that still uses isConnected, setAuth, setDdnaInitialize or statsMessage needs the same treatment. Some of those changes are already in flight in the presenters. Java callers probably still compile, because Kotlin generates isConnected(), setAuth, setDdnaInitialize and getStatsMessage for them. So the risk is mostly in Kotlin files, and a full build is the real check.

A test should pin down unchanged behaviour. Resuming with the socket down, an auth type stored, mode other than 11 and online mode set should assign the auth message and open the connection. The same setup with mode 11 should leave the connection closed. sendSocketMessage with a connected socket should set the mode and send. stopSocketConnection on a connected socket should close it. startLoginActivity should leave the application's ddnaInitialize flag false. requestStats should send the stats message JSON with mode 6.